Our Robolectric UI tests press buttons and list rows by calling performClick directly on views. A view can be clicked this way even when a real user couldn't reach it, for example when it is hidden or not yet shown. Tests then pass against screens that don't work. Clicks in the channel-authorisation test, and in the other UI tests, should act like real user taps, so that a tap on an unreachable view fails instead of passing quietly.

ChannelAuthTest opens the authorisation screen and picks the "South gate" row by calling performClick on its container. It also presses btnConfirm with performClick, both in the success path and in the test that expects the "请选择授权的通道" toast. performClick runs the listener no matter whether the view is shown or on screen, so these tests prove less than they seem to. Other tests have the same pattern: ChooseParkChannelActivityTest, PropertyMemberActivityTest, HouseHoldTest and MemberRegTest. MemberRegTest also follows the click in its remark helper with an explicit idle().

I'd rather have one shared helper, a static tap in a UserTaps class, than scattered checks at each call site. It comes in two forms: one takes a View, the other takes an Activity and a view id, which covers the common findViewById-then-click case. I expect it to check that the view can really be tapped, then click and idle the main looper, so callers like MemberRegTest can drop their own idle(). Because tap now demands a shown view, waits may need to get stricter. MemberRegTest's waitFor probably has to add rows.isShown(). In ChannelAuthTest the assertions stay as they are: the update request carries peopleId 88, the screen finishes, and no UPDATE request is sent when no channel is chosen.